Several unrelated Parcelable classes are all named `State`, including the timer's state (elapsed time, timer state, selected project and task) and the time-entry form state. The shared generic name makes imports ambiguous and hard to tell apart in logs and stack traces. The timer's state should get its own distinct name, with `toString` and the parcel creator matching.

Today the timer's `State` data class holds `time`, `timerState`, `selectedProject`, `selectedTaskId` and `selectedTaskName`. Its `toString` prints "State(...)". Its `CREATOR` companion is typed `Parcelable.Creator<State>`, and `createFromParcel` and `newArray` build and return `State`. The time-entry form is also a data class named `State` and is being renamed to `TimeEntryState`, so the timer one becomes `TimerState`. Every place that spells the class name has to follow: the declaration, the hand-written `toString` string, the creator's type argument, the return types of `createFromParcel` and `newArray`, and the constructor call inside `createFromParcel`.

I am keeping the parcel layout exactly as it is: long, int, serializable, string, string, the order the KDoc on `createFromParcel` describes. Whatever is in flight in a saved bundle will not read back under the new name, because a bundle records the parcelable's class name ahead of its fields. Callers and imports of the old name in other files still need a look and must be updated too. A round-trip parcel test for `TimerState` and a check on the `toString` prefix would pin the rename down.